When the common-friend list fragment is recreated (for example after rotation or process death), the user ID and loaded friends come back, but the paging position is lost. Loading more then requests the wrong page, which can duplicate or skip friends. The paging position should survive recreation.

Right now onSaveInstanceState stores only "USER_ID" and "Datas". On restore, when both keys are present, mUserId is read back and the saved list is copied into mDatas, so the adapter keeps its binding. The `page` field is never saved. After recreation it keeps whatever value the fragment's initial setup gives it, while mDatas still holds several pages of results. The next load-more then requests a page that does not match what is already on screen.

The fix is to save `page` under its own key next to the others and read it back in the same restore branch as the list. On the read I use getInt with the current `page` as the default. That way a bundle without the key, written before this change, leaves the field as it is rather than setting it to zero. I don't add "PAGE" to the containsKey check, because that would throw away restorable data when only the page is missing. A test should save state after loading two or more pages, recreate the fragment, and check that `page` matches and that the next load requests the following page.